When a FHIR3 GET flow such as ImagingStudy finds nothing stored under its key, the client gets back the literal text "null". A missing resource should instead keep the not-found final response, so callers see a proper not-found result. The same behaviour is wanted consistently across the resource GET flows.

Right now transformResponse in ImagingStudyGet reads the local store under KEY, casts it to ImagingStudy and always calls setFinalRespose with Gson's output. When the entry is missing, the cast yields null and Gson serializes it as the string "null", which overwrites whatever final response was already on the request object. The not-found ("NF") response, which I assume is set earlier in the flow, is therefore lost. I'm guarding the assignment with a null check rather than writing a new not-found body here. That way whatever final response already exists is left untouched and nothing is duplicated. A stored value of the wrong type still throws ClassCastException, and the existing catch still reports it as a failure. The callback still fires in both paths.

The same unguarded pattern appears in AppointmentGet, OrganizationGet, AuditEventGet, NutritionOrderGet and the other resource GET flows, so they all get the same guard and updated comments. I should still check where NF is actually set, to confirm it is in place before transformResponse runs. Tests should check three things. A missing entry must leave the prior final response intact, not "null". A present resource must still be serialized. A wrong-typed value must produce a failed result.